When a left-button drag on the emulated device starts on a screen and is released outside both screens, no touch-up is sent. The emulator then believes the finger is still down. A right-button release likewise leaves the pressed state set. Releases should always end the touch, relative to the screen where it began. Separately, touch mapping in the special rotation should use the closed-device touch coordinate.

In handleMouseUp, a screen is picked only when the release point falls inside m_mainScreen or m_simulScreen. The doc comment says that if the release lands outside both, no touch-up goes out and m_isTouchPressed stays true, so the press gets stuck. m_firstDragPoint already records where the press started. When the release point is in neither screen, I fall back to whichever screen contains that point. The simul screen gets display 50, the same as the direct case. I keep the release-point checks first so that ordinary releases behave as they do now. I also guard against m_firstDragPoint being null, for a release with no recorded press. The coordinates may then fall outside the chosen screen, giving offsets outside its bounds. I will accept that for now, but the downstream handling still needs a look.

handleRightMouseUp always sends sendRTouchUp but never clears the flags. Its comment says m_isTouchPressed is not cleared there. I reset both m_isTouchPressed and m_isRightTouch so a later left press starts clean, and I update both doc comments. In the special-rotation branch, the check uses getTouchX1, and I switch it to getTouchX1Closed. The body probably reads the closed variant too, and that still needs checking. Tests should cover a drag from each screen released outside both, which should send a touch-up and clear the pressed flag, and a right release, which should clear both flags.